The camera capture screen no longer builds against the project's current libraries. It still refers to a toast helper, a permission-request type, a progress helper and a bitmap task that the rest of the app has moved away from. Its permission checks and its failure dialog also go through short, unclear helper names. I want the screen to compile against the same support-library, toast and permission APIs the other screens now use, with unchanged behaviour: the same permission gating, toasts, failure dialog and save flow. The loading dialog must also close reliably when the screen goes away.

Right now this activity guards `startCamera` and `stopCamera` with `android.support.v4.content.af.a(this, Manifest.permission.CAMERA)`. Both return early unless the result equals `PERMISSION_GRANTED`. It shows the save-failure message through `MessageToast.of(this)`. It types its permission callbacks `runGranted` and `runDenied` as `RationaleRequest`. It opens and closes the failure `TipsDialog` through `a(f(), ...)` and `b()`. In `onDestroy` it calls `ProgressHelper.dismiss()`. Sibling screens such as `CameraPreview`, `SelectCityActivity`, `InitActivity` and `PersonalInfoOtherFragment` are moving to `ContextCompat.checkSelfPermission`, `com.daldetec.maf.util.ToastUtil` and `permissions.dispatcher.PermissionRequest`. This file has to follow, or it stops compiling.

The permission checks become `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. The early-return semantics are unchanged: the camera is only opened, and only released, when permission is held. The two callbacks keep their bodies and simply call `proceed()` on a `PermissionRequest`. Whatever generated or hand-written glue invokes `runGranted` and `runDenied` probably needs a look to confirm it passes that type. For the failure dialog I use the standard `show(getSupportFragmentManager(), tag)` and `dismiss()`. That assumes `TipsDialog` is a support `DialogFragment`, which the old call shape suggests but I should confirm. The toast becomes `ToastUtil.getInstance().show(...)` with the same message text.

The `onDestroy` line deserves thought rather than a mechanical swap. The shutter tap opens a loading dialog, and `showCapturedBitmap` closes it with `LoadingDialogManager.getInstance().dismiss()`. `onDestroy`, though, was calling `ProgressHelper.dismiss()`, a different helper. If the activity is torn down while a save is still running, the loading dialog would never be dismissed. The save task is cancelled, so `showCapturedBitmap` never runs either. Using `LoadingDialogManager` in `onDestroy` makes open and close go through one manager. I keep the ordering: dismiss first, then `cancelSaveTask`, then `super.onDestroy()`. I could have rerouted everything through a session manager the way `InitActivity` does. But this screen already talks to `LoadingDialogManager` in its result path, so staying with it is the smaller and more consistent choice.

The `saveTask` field moves from `BitmapTask` to `PictureDecodeTask`. The task has to hand its decoded bitmap back to the activity, so `showCapturedBitmap` drops `private` and becomes package-private. That lets the task class in the same package call it directly. I keep the method's body as it is: re-enable the shutter, dismiss the loading dialog, store the bitmap. `cancelSaveTask` still checks `isCancelled()` before cancelling, so whatever the task class extends must still expose that. The spot where the task is created also has to construct the new type.

Other edge cases stay as they are. The failure dialog is dismissed before a new one is created, and the reference is nulled afterwards. A failed save still shows the toast and then calls `startCamera()` again, and that call is still gated on camera permission. Outside this file, the other callers of the old names are being migrated alongside. Any remaining reference to `MessageToast`, `RationaleRequest`, `ProgressHelper` or `BitmapTask` elsewhere probably still needs a look, so the build doesn't break somewhere else.

A test should pin down a few things. Without camera permission, `startCamera` and `stopCamera` must not touch `cameraController`. With permission, `stopCamera` must release it. A failed write must show "保存失败，请重试" and restart the camera. And `onDestroy` during a pending save must dismiss the `LoadingDialogManager` dialog and cancel the task, so no dialog outlives the screen.